The "nothing is sent" tests compare the total number of backend calls before and after submitting an invalid form. That makes them fragile: any unrelated background request fails them for the wrong reason. They should instead check specifically that the wallet-creation request never went out.

Right now emptyFieldsAreMarkedAndNothingIsSent records BackendServer.calls().size() right after opening the create-wallet screen from home. After clicking submit with empty fields and idling, it asserts that the size is unchanged. The real intent is narrower: validation should stop the create-wallet request. A count comparison also catches unrelated traffic, such as something the screen or home flow fetches asynchronously after the baseline is taken. It fails on that, even though the behaviour under test is correct.

So I drop the baseline and assert with assertFalse that calls() does not contain "POST api/Account/CreateGadhaWallet". That means one new static import. The calls list probably records entries as method plus path, which is what the string assumes; I should confirm that format. The same pattern applies to the voucher and cash-delivery tests, each naming its own endpoint. The required-field error assertions stay as they are.